A repeating pinned note fires only once. When a scheduled note with a weekly (or other repeat) schedule comes due, the worker pins and shows it and moves the stored schedule to the next date. Nothing then runs at that next date, so the note never reappears unless the user opens and reschedules it. Repeating schedules should keep firing on every occurrence. The stored next date and the time the next run is queued for should agree, and a test should check that end to end.

Right now ScheduleWorker loads the note and computes `next` from `schedule.next(LocalDateTime.now(userClock))` when the schedule repeats. It passes that to `repository.update` with pinned set to true and shows the result. The worker then returns success, and nothing ever enqueues work for `next`. The data says the note is due again in a week, but WorkManager has no job for it. The existing test, repeatingScheduleMovesToItsNextDateAfterNow, only checks that the run succeeded, the stored date and that one notification is in the shade. It never looks at queued work, so it could not catch this.

I'll keep the returned `PinnitNotification` from `update`, show it, and when `next` is non-null, hand it to `PinnitNotificationScheduler` built from `WorkManager.getInstance(getApplicationContext())` and the worker's own `userClock`. Going through the existing scheduler keeps one code path for computing delays and unique work names. Building the request inline in the worker would duplicate that logic. One-time schedules leave `next` null, so they still get cleared and nothing is requeued. One point needs a look: the worker enqueues under the same unique name it is running under. I am relying on the scheduler's existing-work policy to replace or append properly while the current run is still in progress.

The test should go through the real path. It saves a weekly note dated ten days back and schedules it through `PinnitNotificationScheduler`. It then waits until the shade has one notification and the unique work for `note.uuid` is ENQUEUED again. It checks that the stored date is `start.plusWeeks(2)` and lies in the future. It also checks that `getNextScheduleTimeMillis()` matches that date-time in the system zone, within a second. A small helper fetches the WorkInfo by unique name.